The JsonApi and BitmapApi Retrofit interfaces still point at the old response type, converter factory and annotations, which no longer line up with the rest of the networking code. Both interfaces need to compile again and keep fetching images from a dynamic URL.

JsonApi currently imports JsonConverterFactory from the core utils and BitmapResponse from jd. It annotates fetch with te.ResponseType and adapter.ConverterFactoryType. RetrofitAdapterFactory is moving off the old UseFactories annotation lookup and the ClassMappings indirection. It will look for a ConverterClass annotation and call factory.java directly. If fetch still carries ConverterFactoryType, the factory finds no matching annotation and returns null, so no custom converter is picked for the bitmap body.

I want to keep the interface body as small as possible. So I import BitmapConverterFactory under the alias JsonConverterFactory and BitmapDescriptor2 under the alias BitmapResponse. That leaves the signature Call<BitmapResponse> and the annotation arguments unchanged. BitmapApi and MarketingMessageRepository take the same BitmapResponse alias. I switch the annotations to annotations.ResponseType and adapter.ConverterClass, matching BitmapApi. The aliased name is misleading, because JsonConverterFactory is really the bitmap factory, so that probably deserves a follow-up rename. A test should check that a call to fetch resolves its response converter through ConverterClass to BitmapConverterFactory.